The printer proxy calls in PrinterManager (reset, feedPaper, cutPaper, printSelfTest and the call using transaction code 2) each wrap the binder transact call in a check whose branch does nothing useful. When transact returns false, the branch copies a static flag from PrinterServiceStub into a local variable that is never used. The flag exists only for this. The clutter makes readers think a fallback exists when none does. I want these calls to read plainly, with the unused flag gone and the same wire behaviour: same codes, token, arguments and exception handling.

Right now every one of these proxy methods writes the interface token "com.imin.printer.IZendeTraService" and, where the method needs it, the printerId. It then calls proxy.remote.transact with its code (2, 21, 38, 35 or 39) and flags 0. If transact returns false, it reads PrinterServiceStub.defaultImplFlag into a local named defaultImplFlag and drops it. Nothing else happens on that branch. Control goes on to reply.readException() either way. So the false-return case and the true-return case already behave the same, and the conditional is dead weight. Its only effect is a read of a static int, which has no side effects.

I'll make each call a plain transact statement and remove defaultImplFlag from PrinterServiceStub. Its doc comment says PrinterManager reads it when a transaction is not handled, and that read is exactly the dead branch. I could add a real fallback on a false return, such as throwing or calling a default implementation. That would change behaviour the callers see, and it is a separate decision from this cleanup, so I'm keeping the cleanup pure. Before I delete the field I still need to search the project for any other reader of defaultImplFlag, since it is package-visible. Any such reference would stop compiling. I also need to check that nothing else assigns it expecting some effect.

What stays the same: the token, the order of the written arguments, the transaction codes, and the synchronous flag 0. reply.readException() still rethrows what the service wrote, and unchecked exceptions still get past the RemoteException catch to the caller. The finally blocks that recycle the parcels are untouched. A test with a fake IBinder should check that each method sends the expected code, token and printerId. It should check that a false return from transact still leads to readException and adds no new error. It should also check that an unchecked exception written into the reply still reaches the caller of feedPaper, cutPaper, printSelfTest and reset.